AppIndex's public API leaks an unreadable type: the update method returns com.google.android.gms.d.g rather than the standard Play Services Task, so callers can't attach listeners in the usual way. The singleton accessor is also hard to follow, with a redundant inner lock and a @GuardedBy annotation naming the wrong class. The API should return Task<Void>, and the accessor should read plainly with accurate locking annotations.

Today update returns com.google.android.gms.d.g<Void>, a type whose name tells callers nothing. I'm switching the abstract signature to com.google.android.gms.tasks.Task<Void>. Every implementation has to follow, including com.google.firebase.appindexing.internal.g, and any callers that name the old type need a look too. Whether g already extends Task still needs checking; if it does, overrides keep compiling, since narrowing a return type is allowed. The same cleanup is going on elsewhere, such as EventBus moving from ab.a to Preconditions.checkNotNull.

getInstance is already declared static synchronized, which locks AppIndex.class, so the inner synchronized (AppIndex.class) block adds nothing. I'm dropping it rather than making the method unsynchronized and keeping the block, because both lock the same monitor and the method-level form is shorter. The @GuardedBy on instance says "FirebaseAppIndex.class", but the lock actually held is AppIndex.class, so I'm correcting it. The separate result variable also goes away: I reuse appIndex and return it. Behaviour stays the same. The instance is held weakly and rebuilt once collected, and FirebaseApp.getInstance() still requires the default app to be initialized. A test should check that two back-to-back calls return the same object, and that concurrent first calls don't create two different instances.